Code outside the main application class has no stable way to reach the open session's axis range (the one the status bar should be sized to), or to find the main window's panels by component name. It needs both, with the range clearing when the session closes, so the status bar and helpers (tests included) can work with the current layout.

Right now `InsightApplication` builds a fresh `SeismicViewerModel` each time a session opens and sets `model` to null on close. So anything that needs the layout range would have to follow `model` through those swaps. I want one holder that lives as long as the application, kept in a final field. The holder's `layoutModel` points at `model.eastRange`. I assign it right after `setProject(currentSession)`, and I null it in the close path right after `model = null`. That way a reader sees either the current session's range or null, never a stale one. I could expose `model` directly, but then every caller would need to know the model's lifecycle and would still have to reach into `eastRange`.

For the panels, I add a static accessor next to `accessUndoManager` and `accessViewerPanel`. It wraps `frame.getRootPane()` in a util type that searches the component tree recursively by name. It returns a new wrapper on each call rather than caching one, because children come and go as sessions open and close. Tests should check that `layoutModel` is the same object as `model.eastRange` after opening and null after closing. They should also check that a lookup by name finds a nested named component and returns null for a missing name.